The helper methods in PaperDbUtil (write, both read overloads, contains) name their first parameter `version`, but its value is passed straight to `Paper.book(...)` as the name of the Paper book to use. Callers reading the signatures may think they must pass a version string. The parameter should be named for what it is, with no change in behaviour, so the API reads correctly.

Every public method here takes a String called `version` and uses it only as the argument to `Paper.book(version)`, whether writing, reading with or without a default, or checking `contains`. Nothing in these methods treats it as a version number. It is simply the name of the book. The mismatch makes the helpers misleading: someone might build a version string where a logical store name is expected. I'm renaming the parameter to `book` in all four methods, including the two-argument `read` that delegates to the three-argument one. It is a rename only.

The retry-once behaviour in write and read stays as it is. So does read's fall-through to null after two failures, and contains still returns false on any exception. Java parameter names are not part of a call site's binding, so callers compile unchanged and no other file needs edits. I could also rename the class or add a wrapper type for book names, but that would ripple into callers for no behavioural gain. A test only needs to confirm that writing to one book name and reading from the same name round-trips, and that contains reflects it. Behaviour is identical, so existing tests should pass untouched.